WXApiWrapper shows its "WeChat not installed" and "WeChat version too old" toasts by looking up strings with bare integer literals. Those numbers say nothing to a reader and silently break whenever resource IDs are regenerated. The lookups should use named string resources so they stay correct and readable.

In the availability check, WXApiWrapper calls context.getString with the literals 2131230738 when WeChat is not installed and 2131230739 when supportsTimeline() fails. Otherwise it returns true. Literals like these are only valid for one particular build of the resource table. Adding or reordering resources can make them point at the wrong string, or at no string, and nothing catches it at compile time. I'm replacing them with R.string.wechat_not_installed and R.string.wechat_version_too_old and importing com.cyvolio.cloud.R. Hard-coding fresh integer values would only move the problem elsewhere. Defining local constants would still duplicate values that aapt already generates.

The same two IDs appear in TaskDetailPanel's WeChat share checks, so those need the same named references to stay consistent. Sibling classes have the same kind of literals for other strings, layouts, views, styles and colors. The matching entries probably need to exist in the string resources, and that still needs a look. A test should confirm that each branch shows the expected localized text, and that the third branch still returns true.